CommonDialog in the recharge UI does not build: it imports CustomPopup from a package that does not exist and calls builder and screen-helper methods under the wrong names. The recharge dialog needs to compile and show again as a dimmed popup, with 40dp margins on each side.

Right now CommonDialog imports app.popup.CustomPopup and chains setDimAlpha and setView on its builder. It also sizes the popup with ScreenUtils.dpToPx. The popup class I am adding lives in the popup package. Its PopupDialogBuilder exposes setDimBackground, setBackgroundAlpha, setContentView, setSize and build. Other classes in the project are also being moved onto app.imagepicker.ScreenUtils and calling its dp2px, so dpToPx is probably not part of that class either. The fix is to point the import at popup.CustomPopup and rename the three calls. I could add alias methods to the builder instead, but that would only keep a second set of names alive. It is better to follow the one API the rest of the code is converging on.

The behaviour should stay the same. The width is still the screen width minus 80dp, the height is still -2 (wrap content), and the background is dimmed to 0.5 alpha. One caveat: the dimming goes through window attributes only when the context is an Activity. Here it is one. The popup clears the dim when dismissed. A useful check is that showing the dialog dims the activity window to 0.5, dismissing restores it to 1, and the popup width equals the screen width minus dp2px(80).